Property-delegate metadata in the return-flow and SyneLix action code is typed as the project's own `Attribute2` wrapper instead of Kotlin's standard property reflection type. Those call sites should use the standard type, so the delegate plumbing stays consistent and the custom wrapper no longer has to be kept in sync.

In `ReturnFlowLambda`, case 9 casts the incoming `o` to `Attribute2`. It then passes that value, together with the `OrderCard` and `OrderCardView`, to `OrderCardView.setCurrency`, which also gets `b.currency`. The SyneLix classes refer to `SyneLixActionFragment.attributes` as an `Attribute2[]`. The cause is that these values are property metadata, the kind a delegate receives, so `KProperty<*>` is the natural type. Keeping a separate wrapper means every site has to agree on a type that adds nothing. I am changing the type at the usage sites rather than wrapping or converting, because the value is passed straight through to `setCurrency`.

The cast has to match whatever the caller actually passes as `o`. `setCurrency`'s parameter type and the declaration of `SyneLixActionFragment.attributes` probably change alongside this, and I still need to look at both. A test should drive case 9 with a real property reference and check that the currency is set without a `ClassCastException`.